The Robolectric shadow for LocalActivityManager that our job tests use does not drive tab pages through a realistic lifecycle. When a test switches tabs, opens another page over the group and comes back, or has a tab page finish itself, the result differs from a device. On a device the host's pause, stop and resume reach the current tab page exactly once and in order, a switched-away tab is paused before the new one takes over, and a tab page that calls finish() closes the group that holds it. The tab-based job tests need that behaviour so they can follow user journeys faithfully.

Today the shadow keeps a map of ActivityControllers keyed by tab id and a currentId. startActivity creates a new child with create, start, postCreate and resume all in one chain, or resumes an existing one. Only afterwards does it pause the previously current child, so the new tab is resumed while the old one is still resumed. dispatchResume and dispatchPause forward to the current child without tracking state, so a second dispatch pauses or resumes an already paused or resumed activity. dispatchStop does nothing, so a child is never stopped and never restarted. The child also has no mParent, so when a tab page calls finish() the call stops at the tab page and never reaches the host, unlike on a device.

I will track `paused` and `stopped` flags for the current child. In startActivity, the outgoing tab is paused first, and only if the host has not already paused it. The new or returning tab is then resumed, and paused is cleared. dispatchPause pauses only when not already paused. dispatchStop stops only a paused, not-yet-stopped child. dispatchResume acts only when paused, and calls restart first if the child was stopped. This keeps each transition legal for ActivityController. For the parent link, I set Activity.mParent by reflection through ReflectionHelpers after create(), because setParent on the shadow alone does not make finish() propagate. A cleaner way would be nicer, but this one stays within the shadow.

Tests to write: switching tabs pauses the old tab before the new one resumes. Host pause followed by stop, then resume, runs stop, restart and resume on the current tab once each. Repeated dispatches do nothing. A tab page finishing itself leaves the host group finishing. The new tab and open helpers in the test support code will exercise these paths.